The update confirmation dialog has misspelled identifiers that make the code harder to read and search. The cancel button label is called "cacel" in the field, in the constructor parameter and wherever it is used, and the local holding the update-notes container is spelled "vserion". A nearby dialog builder also uses a vague `str` name for the wheel item it compares. These names should be spelled correctly and describe what they hold, so the code reads cleanly and greps work. Dialog behaviour must not change: same labels, same visibility rules, same click handling.

UpdateConfirmDialog keeps a title, a confirm label, a cancel label and the update text as fields. The constructor fills them, and onCreate binds them to views. The cancel label is misspelled `cacelButtonText` in four places: the field declaration, the constructor parameter, its assignment and the `tvCancel.setText` call. The explaining comment in onCreate repeats the misspelling. The LinearLayout that holds the update notes is held in a local named `vserionLin`. That local is shown when `updateContext` is non-null and not equal to "", and set to GONE otherwise. All of these are private or local, so renaming them changes nothing outside the class. The constructor parameter name is not visible to callers either.

I will rename the field and parameter to `cancelButtonText` and the local to `versionLin`, and I will fix the comment too. One thing tempts a broader fix: the layout id `R.id.vserion_lin` has the same misspelling. Renaming it would mean editing the layout XML and possibly other references, and it widens the scope beyond Java identifiers, so I am leaving the id string as it is. The local can be spelled correctly even though it is looked up by the misspelled id. In InsurSelectorDialogBuilder I will rename `str` to `item` inside the loop that matches `data` against `getDialogDate()` entries. That is purely cosmetic. The trim-based comparison and the early break on a match stay exactly the same.

The only real risk is missing an occurrence. A missed one could still compile and misbehave, since a leftover `cacelButtonText` parameter would make `this.cancelButtonText = cancelButtonText` assign the field to itself, so I will grep for "cacel" and "vserionLin" afterwards. No new tests are needed. A sanity check should confirm that the dialog still shows the right cancel text, and that the update panel is VISIBLE for non-empty text and GONE for null or empty text.